The device manager class is very hard to read and maintain. It refers to its observable holders through a type called `r`, publishes values through calls like `.n(...)`, reads repository results with `.e()`, logs through an unclear logger type with methods `p` and `a`, and takes the first list element through `kotlin.r.j_2.K`. None of these are the public AndroidX, Timber or Kotlin standard library names. Please rewrite the class so it uses the real library types and methods throughout. Its behaviour, threading and public getters must stay the same apart from the names of their types.

Today the manager holds twelve observable fields: cold and hot heating values, countdown, temperature, ADC value, voltage, measuring value, alert, notice, error code, state and finished session. All are declared as `r<...>` and built with `new r<>()`. Every device callback writes to them through `n(...)`. `stopSession` clears `sessionType` and then calls `n(null)` on eleven of them. The cached calibration is read with `deviceRepository.getDevice(deviceName).e()`. Warnings go out through `getLogger().p(...)` and the firmware version through `getLogger().a(...)`. `getLogger()` returns a type named `l.a.a.b_2`. None of these names say what they are, so anyone reading `state.n(State.CONNECTED)` has to guess what it does.

The import is `androidx.lifecycle`, and the holders are used as writable observables, so the type is `MutableLiveData`. Going by how it is used, `n` is its synchronous `setValue`, and `e` on the repository's result is `getValue`. The logger is probably a Timber `Tree`. The call sites match that mapping: `i` for info, and `p` on messages like "deviceController is not null; discarding callback", which reads as a warning, so `w`. Firmware version logging is debug, so `d`. `kotlin.r.j_2.K` on `voltageData` feeds a nullable `Integer` that is published only when non-null. That matches `CollectionsKt.firstOrNull`, so an empty list leaves voltage at its last value, as the comment says.

I could switch the writes to `postValue` while I'm here, since the comment says state is set on the controller's thread. I won't. That would change when observers see each value relative to the listener posts on `mainHandler`, and the comments depend on that ordering: state is set "before the listener is told on the main thread". Whether these writes happen on the right thread is a separate question. It deserves its own review, not one folded into a rename. So every `n` becomes `setValue`, with nothing else moved or merged.

The public getters (`getState`, `getErrorCode`, `getFinishedSession`, `getVoltage` and the others) change their declared return type from `r<...>` to `MutableLiveData<...>`. Every caller that stores or observes them has to compile against the new type, so I need to go through their users. `getLogger()` delegates to `LogTagged.DefaultImpls.getLogger(this)`, so that helper must also return `timber.log.Timber.Tree`, or the override won't type-check. That still needs a look. The same cleanup runs through the session, connection and GATT classes, which use the same kind of names: Kotlin collection helpers, `Intrinsics` checks, `DefaultConstructorMarker`, and `observeForever` instead of `i`. Doing them together keeps the shared types consistent. In particular, `DeviceSession` is the type carried by `finishedSession`, and `onMeasureStart` is now the name on its session-listener interface.

Edge cases to keep intact: `onMeasuring` sets `MEASURING` on every sample, not just the first. An unsupported firmware version sets `FirmwareUnsupported`, and a supported one never clears an earlier error. The `NoInternet` error is reported only when no cached calibration was found. A null cached calibration leaves the session's values untouched. `stopSession` still resets exactly the same set of holders, and the comment promises observers see each of them go to null.

A test should build the manager with fakes and drive the callbacks. It should check each callback's resulting value, check that an empty voltage list keeps the previous reading, check the firmware error rule in both directions, and check that after `stopSession` every holder it resets reads null. It is also worth asserting that `onConnect` sets `CONNECTED` on the state holder before the main-handler runnable reaches the listener, so the ordering the comments describe stays pinned.